The reply view crashes when a quoted or attached file has no extension in its name, such as "README" or "Makefile". Such files should show the unknown-file icon like any unrecognised type, and must not take down the chat screen.

In `ReplyView` there are two spots that pick a file icon. The quote preview lowercases `localFile.fileName` first, while the attachment icon match uses the name as is. Each spot takes the extension with `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I could add an explicit check for -1 before each call, but clamping the index with `coerceAtLeast(0)` is smaller and keeps the `when` expressions as they are. With a clamped index, the substring becomes the whole name, which matches no branch and falls through to the default icon, probably icon_unknown.

One edge case: a name that is only an extension, like ".txt", still yields ".txt", which is correct. The case-sensitive match in the second spot is a separate issue, and I leave it alone. A test should pass a name without a dot to both paths and assert that there is no exception and the unknown icon is chosen. It should also check that a name like "a.pdf" still maps to its normal icon.